In the car-choice booking tests, the test that checks the class detail prices repeats the whole navigation by hand: hub, page 2, the car-type row, the minivan tile, then the class screen. The helper that picks a class does the same steps. If that route changes, both copies have to be fixed. I want the navigation to the class screen written once and shared, so the price test reads as just its assertions. What the tests check should not change.

Right now `classDetailShowsTheExtraDayPriceWithAPlusSign` builds its own path to the class screen. It calls `hub()` and `page(hub, 2)`, clicks `row_car_type`, starts the type activity, clicks `layout_car_type_minivan`, starts the class activity, and idles 2000. The static helper `classPicked(int tile)` runs the same sequence with the tile as a parameter. Then it goes one step further: it presses `select_button_below` and returns the screen that opens. Since the helper always presses select, the price test can't use it, so it copies the route. That copy is the real problem.

I'll split the helper. The new `classScreen(int tile)` returns right after the class screen opens and the idle. `classPicked` will call it and then do only the select-and-start step. The price test becomes a single `classScreen(R.id.layout_car_type_minivan)` call followed by its existing assertions. I'm splitting instead of adding a flag to `classPicked`, because a boolean parameter would make each call site harder to read. The other callers of `classPicked` keep the same signature and behavior, so they need no changes. The test should still check that the class screen text contains the minivan class name and that the three price fields read 15400円, +13200円 and +13750円. The refactor only moves code and asserts nothing new. Related test files are also being tidied so a shared request helper replaces inline anonymous requests.